The video editor export test drives the editor by calling click handlers directly on views, often items pulled straight out of a list, so it would still pass if a tool, speed, filter or confirm button were hidden, off screen or covered. It also looks up the confirm button by id across the whole editor, which may hit the wrong one. The test should act like a finger on a phone-sized screen: scroll items into view, tap through the window, and use the confirm button of the bottom bar. The tool-bar tapping should also be usable by the photo editor test, which now applies a filter too.

Right now the video test has a private tapTool that takes the EditVideoActivity, finds edit_tool_menu, walks the BaseQuickAdapter data for the EditToolbarItem of the wanted type, and calls performClick on the item view from findViewHolderForAdapterPosition before idling the main looper. Speed and filter items are clicked the same way, and every step ends with editor.findViewById(R.id.iv_confirm).performClick(). performClick runs the listener no matter where the view is or whether it could get a touch at all. findViewById on the whole activity returns the first iv_confirm it meets, which may not belong to the bottom confirm bar. The test can pass while a user on a real phone could not finish the job.

I want each step to go through the window the way a touch does. JobTestSupport.tap is used for this elsewhere and is described as tapping through the window, so I use it for every tap: tools, speed item, filter item, the music panel's add title, the music item's btn_selected, and confirm. Before tapping a list item I need it scrolled into place and laid out. A small helper in AlbumTestSupport, shownItem, calls scrollToPosition, idles the main looper for 50 ms so the next frame lays it out, and then returns the item view. I keep the plain itemView helper for callers that still use it.

Tapping through the window only means something if the window has a phone's size. I add @Config(qualifiers = "w360dp-h780dp") to the class so layout matches a narrow phone. In that layout the trim drag of a tenth of the SelectSectionView width is probably too small to count as a trim, so I move the end handle by an eighth instead. The drag still starts two pixels in from the right edge.

For confirm I scope the lookup to bottom_confirm_widget and resolve it once, next to the tool menu RecyclerView, near the start of the test. That view lives in the editor, not in a panel that gets rebuilt, so holding the reference should be fine. It still needs a look whether any panel covers it while open, since a tap through the window would then miss. The explicit looper idle after each confirm goes away because tap is expected to settle the looper itself. I should check that before relying on it.

tapTool moves into AlbumTestSupport and takes the tool RecyclerView instead of the activity, so the photo editor test can use it too. That test now opens the filter tool, taps the second filter, confirms, and checks the history filter type. It also gets the same screen qualifier. openExportDialog switches to tapping the export button through the window as well. With tapTool gone from the video test, its BaseQuickAdapter and List imports go, and JobTestSupport and Config are imported.

What the test pins down stays the same: the chosen filter type ends up in getMHistoryMediaInfo, the music list from the backend shows two items and closes once a track is picked, and the exported file is shared through the fileprovider URI. What changes is that each of these must now be reached by taps a user could make on a 360 by 780 dp screen. If a tool is missing from the bar, tapTool still fails with "no tool" and the type.